Our text rendering code still calls the old BitmapFont API: setScale directly on the font and getBounds returning TextBounds. The newer libGDX we are moving to no longer provides those, so the coin indicator and the other text actors stop compiling. Port them to the current font API while keeping the on-screen sizes and positions exactly as they are now.

CoinIndicator measures its text by resetting the font scale to 1 and calling getFont().getBounds(getText()). It uses the resulting width and height, together with the coin icon's height, to size itself and to work out the vertical centring offset. In draw it sets the font scale to the actor's scale before drawing the text next to the icon. In the newer libGDX, scale lives on the font's BitmapFontData, so setScale has to go through getFont().getData(). Measuring is done by building a GlyphLayout from the font and the text, and that exposes width and height fields just like TextBounds did. Because the field names match, the surrounding arithmetic can stay as it is. I keep the reset to scale 1 before measuring: GlyphLayout reads the current font data, so without the reset the size would depend on whatever scale the shared font was last drawn with.

The same swap is needed everywhere the old API appears. That includes PText, SignActor, ShopButton, PShadowText and AnimatedShadowText, and PText, SignActor and ShopButton need the GlyphLayout import. The BitmapFont import stays wherever the type is still used. A check worth having is that CoinIndicator's width, height and text offset are unchanged for a sample amount at scale 1.